Tapping the copy button in the main activity copies the text and shows a toast, but it never triggers an ad display. We want each copy tap to count toward ad display, so that pressing copy twice yields two ad-display events.

Today the copy test clicks btn_copy once. It then checks that the clipboard holds "Hello" and that the toast "تم نسخ النص بنجاح" appears. Nothing about ads is tied to that action. I want the copy handler in the activity to also go through the ad display path. That path logs under the tag "Ads 1 Display " (with a trailing space), so the log count is the observable signal. The activity and the ad helper are the other pieces to change. I still need to check exactly how that helper logs, and whether its tag really carries the trailing space.

For the test, I'll add a second click on btn_copy right after the first one's assertions. Then I'll use ShadowLog.getLogsForTag("Ads 1 Display ") to assert exactly two entries. That pins down one log per click, with no dedup or throttling swallowing the second tap. The exact count also catches a double-log per click.